In the official class detail screen, the field that holds the recommended-courses data source is named as if it were an adapter, though it is really a request object. The name misleads anyone reading the list setup, so it should be renamed to reflect what it holds.

The activity keeps a CurriculumRequest in a field called recommendAdapter. During list setup it is constructed with an empty string and passed twice: once as the data source to recommendList.init, and once into the LessonCourseAdapter constructor next to the real adapter. Reading that call, "recommendAdapter" sitting beside an actual adapter makes it look as though two adapters are involved. The comment above the field already says it holds the recommended-course data, so the only thing wrong is the name.

I'll rename it to recommendRequest, which matches its type and role. Its declaration and both uses in the init call have to change together. Other references elsewhere in this activity probably exist and still need a look so that all of them switch over. Behavior stays the same, so there is no new test to write. A build plus opening the detail screen to confirm the recommended list still loads is enough.